When I mute or solo a track from its row on the effect page, the track's sound changes, but once I leave and come back to that page, the M and S buttons appear off again even though the track is still muted or soloed. The buttons should show each track's real state every time the page opens. Tapping one should then toggle that state correctly from there.

In ExtraRowView, setMuted and setState mark the mute and solo buttons with setSelected. The test, though, treats row_mute and row_solo as CompoundButtons and reads isChecked. When the page is rebuilt, the refresh path calls these setters, but they only touch the selected flag. The checked flag, which is the state the button draws and flips on click, stays at its default of off. So the user sees M and S unlit. The next tap also starts from that wrong base, so it probably mutes again instead of unmuting. The fix is to have both setters call setChecked. I could sync the selected flag alongside it, but checked is the state a CompoundButton owns and toggles on click, so using only that is the simpler path. Any other code that reads isSelected on these buttons still needs a look.

The new test in EffectPagesTest uses NoteGridTest.playThreeTracks. It clicks mute and solo on row 1, opens NOTE_SEQUENCER to rebuild the page, and then looks up row 1 again. It checks three things. Both buttons must report checked. tracksHeard must give "011", with the first track silent while muted and soloed. Clicking mute once more must uncheck it, and after that all three tracks must be heard again ("111"). That last step pins down that the toggle starts from the restored state.